The sign-up's profile step dialog (kind 8 in DialogContent) shows only a Close button today. The sign-up cannot collect the required first and last names or the legal consent, so it stalls. The dialog should show the profile completion screen, and the captured action should run once the sign-up is routed on.

Right now, kind 8 of DialogContent renders AuthScreen.button labelled with the close string, full width, and wired to the captured action. That fits a bare host dialog, but this kind is the sign-up's profile step. When the environment marks first_name and last_name as required, or has legal_consent_enabled, the user has no fields to fill in. I am replacing the button with ProfileScreens.ProfileCompletionScreen. I pass it the captured action cast to ThunkSupplier, so the action still runs, but only after the sign-up moves on. The class doc needs updating to match. The cast assumes the captured value for kind 8 is always a ThunkSupplier, which I should check where the kind is created.

Other things change with this. The profile fields use the app's labelled text field and pass the keyboard actions through. ThemeLocals.shapes falls back to default shapes, because this screen probably reads them where no theme provides them. A Robolectric test should set up an environment that requires names and consent. It should check that the name fields and consent appear in the dialog, that no Close button is left, and that the action runs only after completion.